In FoxVideoPlayerView, setVolume sends the bare number 1 to the audio renderer and relies on a comment to explain what it means. This is the same kind of magic number that appears elsewhere in the player code. The call should use ExoPlayer's own named message so the intent is clear and stays correct with the library.

At present setVolume checks that mExoPlayer is non-null and then calls sendMessage on mExoPlayer with mAudioRenderer, the literal 1 and the volume. The only thing tying that 1 to "set volume" is a comment. ExoPlayer already names this message as MediaCodecAudioTrackRenderer.MSG_SET_VOLUME. I'll import that class and pass the constant, and drop the comment because the name now says what it said. I prefer the library constant over a local one because it keeps the value tied to whatever the library defines. Related code is getting the same cleanup: the ConvivaManager playback-state switch now uses ExoPlayer.STATE_* constants, and the HLS builder uses AbsVideoPlayer constants.

Behaviour should not change, assuming MSG_SET_VOLUME is 1 in the ExoPlayer version in use. That is probably true, given the old comment, but I should confirm it against the library. I also need to check that mAudioRenderer really is a MediaCodecAudioTrackRenderer, or a subclass of it, so the message is meaningful to it. A test should call setVolume and verify that sendMessage receives the audio renderer, MSG_SET_VOLUME and the given volume, and that nothing is sent when mExoPlayer is null.